DepotRepository no longer fits the code around it. It still logs through app.util.Logger, reads the error state from AppGlobals, and implements FlowStepF with load(). The sibling repositories have moved to the shared ErrorLogger and a new error-state holder. DepotRepository should build against those again, and depot fetch failures should keep being logged and reported as before.

Today a failed depot fetch builds "Error fetching depots. ${result.message}" and logs it through Logger.log("error", ...). It then reads AppGlobals.errorState and calls ErrorLogger.report with the "DepotRepository" tag, but only when that state is non-null and enabled. It also overrides load() as an empty step. The uploaders, MediaDeleter and AssetMeasurementFetcher now log through app.injection.ErrorLogger.log and read com.bumptech.glide.d_2.f, so app.util.Logger and AppGlobals are probably going away. FlowStepF probably now declares execute() rather than load(), so the old override would stop compiling.

I'll alias ErrorLogger as Logger so the existing Logger.log call stays as it is. The plain ErrorLogger import stays alongside it for report. The siblings write app.injection.ErrorLogger.log out in full; the alias keeps this edit small. The error state comes from com.bumptech.glide.d_2.f, the same source the siblings read. The reason for that name is unclear, but it keeps all repositories on one switch. The null and enabled check stays as it is. The override becomes execute() and still does nothing. I still need to check every caller that invoked load() on this step. A test should pin three things on the failure path: the message is logged once, report is called only when the state exists and is enabled, and execute() has no side effects.